The notice-file helpers in NoticeFiles are hard to read. The routine that loads a JSON array of names from a file, and the routine that works out the process's resident memory from its VmRSS line, both use placeholder locals such as jSONArray, arrayList, strOptString, itA, next, str, str2 and i. A reader has to trace every line to see what each value holds. Give these locals meaningful names so the code documents itself. Behaviour must stay exactly the same, including the empty-list fallback on failure and the -1 results.

The name loader reads the file as UTF-8 and parses it into a JSONArray. It walks indices from 0 up to the array length with an IntSpanIterator and collects each optString(index, null) that is not null. If the file is missing or any exception is thrown, the result stays the empty list. The memory routine iterates lines from a BufferedReader until it finds one starting with "VmRSS:". It splits that line on whitespace and takes the second token. It returns that value divided by 1024 as an int, or -1 if there is no such line. A parse failure ends in the catch and also yields -1, and the reader is closed through Closeables.closeFinally on both paths.

Nothing is broken. The need is clarity. I plan to rename the locals for what they hold: the array becomes entries, the collected list becomes names, and each element becomes name. In the memory routine the iterator becomes lines, the current element becomes line, the matched line becomes vmRssLine, the second token becomes kilobytes, and the result becomes residentMb, since it is kilobytes divided by 1024. I considered also tidying the control flow, for example replacing the manual while loop with a simpler search or dropping the casts. I am not doing that here, because this change should leave behaviour untouched. Renames alone are easy to check. The same kind of renaming seems to be happening across neighbouring classes such as NoticeSnapshot and IssuedRecord, so I am staying with that scope.

I need to be careful about edge cases. No rename may shadow a field or change which variable the catch blocks and the final return read. residentMb still has to be definitely assigned before the closeFinally return. The existing comment about a missing VmRSS line and non-numeric values still describes the code correctly.

Existing tests should pass unchanged. If there are none, I want tests that pin down a few cases. A valid array that contains nulls should return only the non-null strings. A malformed or missing file should return an empty list. A VmRSS line of 2048 kB should give 2, and an absent or non-numeric value should give -1.